The client test class and the common mixins test class each keep their own hard-coded list of the 19 reinforced doors. They spell the names differently (lowercase in one, uppercase in the other), and each looks up the door's block, block entity type, item and state properties by building field and class names as strings and reflecting on them. Adding or renaming a door means editing both lists and hoping the string conventions still match. I want one shared description of every door that both test classes draw from, so the door set and per-door facts are defined once and typed.

Today ClientJobsTest has DOORS, a list of 19 lowercase ids, and a METAL set naming the six metal doors. handle() turns an id into a field name like REINFORCED_OAK_DOOR plus a suffix and reads it from CyreBexMod. powered() builds a class name from camel() and reads IS_POWERED reflectively. CommonMixinsTest does the same with its own uppercase Stream of names, its own block() and property() lookups, and its own levelWithDoor(). Both start the Fabric loader in a @BeforeAll. Nearly every test method has to declare throws Exception only because of this reflection.

The cause is simply that nothing in the test tree describes a door as a value. Every fact is re-derived from naming conventions: the field suffixes _BLOCK_ENTITY and _ITEM, the class package com.cyrebex.block, the upper-camel class name. A typo or a new door shows up only as a reflective failure at run time, and the two classes can drift apart: one list could gain a door the other lacks.

I'll add a shared fixture, com.cyrebex.Doors, holding a Door per door with id(), block(), type(), item(), powered(), waterlogged() and wooden(), and a static all() that both classes name as the @MethodSource by its qualified form, com.cyrebex.Doors#all. I prefer this over keeping a local doors() in each class that delegates, since the qualified source removes the duplication outright. The loader start has to happen before any Door touches a block, so the fixture needs to take care of that, and then both @BeforeAll methods and the Loader import can go. CommonMixinsTest also wants its level builder and the DOOR and GHOST positions from the fixture, via put(), DOOR and GHOST; the client test keeps its own levelWithDoor at y 64, now setting door.block().defaultBlockState() directly.

camel() is still needed for the renderer class names. Rather than rebuilding it from the id word by word and prefixing Reinforced, I'll take the block's simple class name and drop "Block", so ReinforcedOakDoorBlock gives ReinforcedOakDoor. That ties it to the real class instead of a second spelling rule; the catch is that it assumes "Block" appears only as that suffix, which holds for these names. itemRenderer() still reaches the item renderer through Class.forName on that camel name, since the fixture has no handle for client renderer classes, so it keeps its throws clause, as does itemRendererPosesEachDisplayContext and its neighbour. cutout() and the animation name use door.id(), which must stay lowercase with underscores, as in pale_oak, to match the texture and animation paths.

The metal-versus-wood check becomes door.wooden(), replacing !METAL.contains(door); the fixture has to mark exactly the iron, gold, copper, diamond, emerald and netherite doors as not wooden, or the ghost-cell toggle test flips meaning. Assertion messages in the common test that used the raw name now pass door.id(). The unused Set, BooleanProperty, CyreBexMod and BeforeAll imports drop out of the client test, and Field, Locale and Stream out of the common one.

What the tests should pin down stays the same: every one of the 19 doors gets its renderer named after its class, binds item render providers, is targeted through the ghost cell and toggles only when wooden, stops the camera at z 0.25, animates at speed 1 or -1, and names its own texture and open animation. The real guard is that all() still yields all 19, with the same ids, so no door silently leaves the parameter set.